The network test for turning on auto-update doesn't follow what really happens. In the app, opening the preferences pauses the main screen, and coming back resumes it. The test skips that pause and resume, and it never checks that pausing actually stops the update timers. A leaked timer would keep downloading in the background, so the test should follow the real flow and prove that no timer keeps running after pause.

Today the test sets `auto_update` before tapping menu row 6. It then delivers the activity result without any pause or resume. Its own comment says only `onActivityResult` runs, "so the timer's first run is the only download". That means the real sequence never runs: pause when the preferences open, the preference committed while away, then the result and a resume. The final `controller.pause()` only claims to stop the timer and checks nothing. If both `onActivityResult` and `onResume` schedule a timer, one of them could probably outlive the pause unnoticed. The production side of that still needs a look.

I'll make the test follow the real order: tap the row, pause, commit the preference, receive the result, resume. The existing checks stay: the ranking reaches version 2 and the final shows "3". I could reach into the activity for a private timer field, but a behaviour-level check is sturdier. Before the tap I take a snapshot of the live threads. After the pause I use `Driver.runUntil`, for up to 2000 ms, to wait until no new thread has `ScheduledThreadPoolExecutor` in its stack. The wait is needed because shutdown is asynchronous. The snapshot keeps threads left from earlier work from counting, so only timers started during this flow are judged.